When a seller records a video for a new product, the publish form loses the video. After the app pulls the first frame for the preview tile, the captured video reference is replaced by that still image, so the product ends up with a picture where a video should be. The video file itself should stay attached to the listing. The first frame should appear only as the tile's thumbnail. If no frame can be pulled, the video should still be kept. This matters because sellers expect the clip they recorded to be what gets published.

Right now `applyCapturedVideoFrame` extracts a frame from the captured video and writes it into `capturedVideoUri` in the UI state. The old comment says this outright: only a successful extraction replaces `capturedVideoUri` with the frame file. So one field holds two meanings, the video and its preview image. The thumbnail overwrites the video, and anything downstream that reads `capturedVideoUri` gets a still frame. The early branch that deletes the local frame file and returns stays as it is.

I want the frame to go into a separate `capturedVideoThumbnailUri` field and leave `capturedVideoUri` alone. One alternative is to keep a single field and recover the video from somewhere else at publish time. That would spread the confusion further, so I'm not doing it. A null frame should now leave the current thumbnail unchanged, not the video. The state class needs the new field. The tile that displays the capture probably needs to prefer the thumbnail when there is one, and I still need to check that rendering and publish code read the right field. I also need to confirm that `setCapturedVideo` stores the video into `capturedVideoUri`, since the test relies on that.

The test should pin down both halves. I'll build a temp `.mp4` with `File.createTempFile`, register a bitmap frame for it at time 0 through `ShadowMediaMetadataRetriever.addFrame`, and create a `ProductPublishViewModel` over `publish`. Then I call `setCapturedVideo` and run `applyCapturedVideoFrame` inside `runBlocking`. The assertions are that `capturedVideoUri` still equals the video URI and that `capturedVideoThumbnailUri` has the `file` scheme. That shows a file URI was assigned as the thumbnail, not written over the video.